Across the Wi-Fi door-opening code, parameters and locals carry placeholder names such as paramContext, paramIntent, paramString and localIntent. They say nothing about their role, which makes the code harder to read and review. They should have meaningful names, with behaviour left exactly as it is.

In WifiScanReceiver, onReceive takes paramContext and paramIntent. It reads the action from the intent, logs it, and on WIFI_STATE_CHANGED_ACTION reads EXTRA_WIFI_STATE with a default of -1. It only starts a scan when the state is WIFI_STATE_ENABLED and manager.failedScans is 0. I am renaming the parameters to context and intent, the names Android's own BroadcastReceiver signature uses, and updating the two reads of the intent. No logic moves, and the log text, including its "WifiStateChangeReceiver" label, stays as it is.

The same placeholder names run through the sibling classes, so I am applying the same pass in one sweep. That covers WifiConnectListener, WifiOpener, CacheManager2, BroadcastRunnable, DoorWebSocket, SocketEventHandler, LianDongService and WifiController, giving one consistent naming style instead of a mix. Because these are parameter and local renames, callers are unaffected. The existing behaviour is what a test should hold: the scan fires only on enable with zero failed scans, and compilation is the main check.